When a revenue entry is removed and reversing its accounting booking fails, the error is silently ignored and the transaction is committed anyway. The user never learns the reversal failed. A missing bank movement may still be ignored, but other booking failures should be rolled back and reported to the user.

Today `aposRemover` reverses the booking of `lancamento` in its own transaction. It swallows both `MovimentoBancarioNaoEncontradoException` and the broader `ContabilizacaoException`, and then the `finally` block calls `trans.commit()` no matter what. A half-done reversal can therefore be persisted, and nothing tells the user. The missing-bank-movement case is harmless and should stay ignored. The general `ContabilizacaoException` branch is the one to fix.

In that branch I call `trans.rollback()`, and if the rollback itself fails I wrap it in a RuntimeException, as commit and close failures already are. Then I show `Util.mensagemAlerta` with the exception message. I prefer this to rethrowing because the record is already gone and the user needs an explanation, not a crash.

The `finally` block still calls `commit()` after the rollback. I need to confirm this transaction type tolerates that, probably as a no-op. The doc comment also needs updating.

A test should cover three cases. A `ContabilizacaoException` triggers the rollback and the alert. The bank-movement exception triggers neither. A failing rollback surfaces as a RuntimeException.